When the game asks the chat service to show a forum post or battle report, nothing of the timeline opens; the request is only passed back to the host. The timeline's home screen should open over the calling game activity, and the tests should reach it through that same entry point.

Today `ServiceInterface.showForumActivity` ignores the activity it is given and forwards "showForum" with the type and url to `ChatServiceController.doHostAction`. So the forum screen never appears from our side. Meanwhile the timeline test's `openForum` builds an intent to `MainActivity` by hand. That proves nothing about how the game actually gets there. I will have the method start `MainActivity` from the passed activity, guarding against a null activity so callers that have none do not crash. For now type and url go unused, because the home screen is the target and not a specific post. Routing to a specific post is a later step.

The test should call `showForumActivity(2, game, "")` and read the started intent back from the game's shadow. I also drain the plain started-activity queue so the two recorded queues probably stay in step for later assertions. It should assert that the component class name is `MainActivity`, then build the activity from that exact intent, so the real launch path is pinned.